Groups on Home don't behave like friends when you interact with them. If you focus a group and tap its reaction, the tap is recorded locally but no poke ever goes out to the core, so the group never counts as poked and achievements like "poked any conversation" never unlock. Group pokes should go through the core the same way friend pokes do. I also want coverage showing that holding a focused group starts a group call and closing it leaves nobody ghosted. Groups are a first-class conversation type and must not silently lose interactions.

Right now HomeViewModelImpl's poke path forks on the target. For a group it only calls appRepository.localInteractionWithGroup. For a friend it calls localInteractionWithFriend and then launches an IO coroutine that builds a Handle and calls getNetworkClient().pokeFriendOnce. So a group reaction never reaches the network client at all. That is the cause: the network step sits inside the friend branch. I'll keep the local-interaction split as it is and lift the coroutine out so it runs for both kinds. Inside it I'll pick pokeFriendGroup or pokeFriendOnce from target.isGroup, passing the same conversationId, reaction.kind and VoidCallbackImpl. I prefer this to copying the launch block into the group branch because it keeps one place that creates the Handle and fetches the client.

The tests go in HomeTest. I need to watch what the core emits, so I'll add a small helper that subscribes to CoreContainer's eventFlow on the core's lifecycleScope. It collects into a synchronized list, since collection and assertions run on different threads. The helper only sees events from the moment it subscribes, so it has to be called before focusing.

The first test focuses "Band" and waits for a ConversationFocusChange with ChatTarget.Group. It then taps the default HoldReaction emoji and checks that PokedAnyConversation unlocks and that a "1" counter shows. The second test presses the group's non-clickable label with a raw down/up. It checks that callControls becomes a connected Ongoing call with isGroup set, and that a LiveConversationBeginOrUpdate for the group arrives. Then it calls closeConversation and expects a LiveConversationEnd, CallState.None, and every carousel conversation back at GhostState.None. That last check guards against a group call ghosting members when it ends.